The method on event entries named getEventTypeId actually returns the event type's colour, not an id. Callers need comments to explain this, and the misleading name invites misuse. Rename it so that the name states what it returns, and update every caller.

In EventEntryBase, getEventTypeId returns getEventType().getColor2(). Its doc comment even warns that despite the name it returns the colour. Every caller treats the value as a colour. IconRenderer, the widget provider and LinePainter use it to paint with. EventProcessor passes it to CountItem and TotalsItem as the chart colour. In this renderer it is the third part of the CategoryKey for the per-type totals. I'm renaming it to getEventColor instead of adding a real id accessor and keeping the old name, because no caller wants an id. Keeping the name would leave the trap in place.

This is a pure rename, so behaviour does not change. The totals key still groups by type name, Event category and colour. I'll update the comment here and drop the apologetic comments at the other call sites. Existing totals and rendering tests should pass unchanged. The build fails on any caller I miss, so it will flag them.